Several test classes each load an interstitial ad in their own way. AdsTest has a private helper for it, while HomeTest and StatusScreenTest spell out the full InterstitialLoader.load call and then idle the main looper by hand. Loading an ad the way the app's screens do, and waiting until it is cached or cleared, should be one shared test step. That keeps the tests consistent and means any change to the steps is made in one place.

Right now AdsTest has a private static loadInterstitial(Activity). It calls InterstitialLoader.load with the unit "unit", a fresh InterstitialRequest built from an InterstitialRequestBuilder, and a new AdStateCallback, then calls ShadowLooper.idleMainLooper() so the load settles. HomeTest and StatusScreenTest each inline the same two statements using fully qualified names. That makes four copies of one setup step, and they can drift apart. The shared test helper class Phone already holds phone-level fixtures such as freshInstall, so it is the natural home for this. Moving the helper there, instead of making AdsTest's version package-visible, keeps test classes from depending on each other.

In AdsTest, theLatestInterstitialLoadIsCachedOrCleared calls the shared helper twice. The first load must leave AdManager.interstitialAd non-null. After MobileAds.failLoads is set to true, the second load must clear it. AdsTest then drops its now-unused imports of InterstitialRequest and InterstitialLoader. Phone gains the imports for Activity, AdStateCallback, InterstitialRequest, InterstitialLoader and ShadowLooper. The call sites in HomeTest and StatusScreenTest switch over as well. Behaviour stays the same, so the existing assertions remain the check.